Our data-binding classes compare field and variable ids against constants from several separate id classes in different packages. Each binding should check ids from the one shared identity id class, so that its comparisons match the ids that property-change notifications actually carry and a change really triggers a rebind.

In this binding, `onChangeUnableBarcodeLayout` marks `dirtyFlags` with `0x1L` only when `fieldId` equals `unableToGenerate`. It reads that constant from `ids.BindingIds`. The sibling bindings read the same kind of constant from `binding.BindingIds`, `bindings.BindingIds` or `bindingids.BindingIds`. If any of these tables gives a name a different number from the one the notifier sends, the equality fails silently. The change is then dropped and no rebind happens. The fix is to import `BR` from `com.teldatec.identity` and compare `fieldId` against `BR.unableToGenerate`. The surrounding logic stays as it is.

I still need to confirm that `BR` defines `unableToGenerate`. The other bindings need the same switch for their own constants: `toolbar`, `all`, `rowChangedId`, `cardLabel`, `expandedId`, `item` and `message`. A test should check that the `unableToGenerate` id from the shared class sets the dirty flag, and that any other id returns false without marking the binding dirty.